The reward video's loading dialog is built only once, for the first activity it sees, and is reused after that. When a later wait starts in another activity, the dialog still belongs to the old one. The dialog should belong to the activity that is currently showing. Also, the show-failure event for a null activity is logged under the interstitial's name instead of the reward video's.

At present loadingDialog is created only when it is null, with the activity current at that moment. Every later wait reuses it, so after the user moves to another activity the dialog stays tied to the first one. That activity may be in the background or destroyed. Separately, the early return for a null currentActivity logs "adInterShowFailed", which looks copied from the interstitial code. That branch should log "adRVShowFailed".

I considered building a new dialog on every call. Instead I keep reusing it while its getOwnerActivity() matches currentActivity and replace it only when the owner differs. That keeps one dialog per activity. Before replacing it, I dismiss the old dialog if it is still showing and its owner is not destroyed. Dismissing a dialog on a destroyed activity can throw, and such a window is gone anyway. The test builds a second activity, runs ShowVideoUntilTimeout, and checks with assertSame that the dialog's owner is the new activity. It also checks that the dialog is hidden once playback finishes.